Cashing out points to Alipay doesn't work on the cash screen. With the Alipay option, the screen never wires up the amount and account fields the way the WeChat option does, so the submit button stays disabled. Alipay withdrawals should be orderable once an account and an amount are entered.

In the cash screen setup, the branch that watches the amount field only runs when cashType equals presenter.TOWX. For TOALIPAY no branch matches, so no watcher is attached to cashNumEdit and updateSubmitState never reacts to typing. Alipay also needs an account name, and nothing currently watches userNameEdit. I'll widen the TOWX branch to also take TOALIPAY. That reuses the amount-watching logic instead of duplicating it. For Alipay only, I'll add a watcher on userNameEdit that sets weChatBound to whether the trimmed text is non-empty and then calls updateSubmitState.

Reusing weChatBound as the "account ready" flag is a bit of a misnomer. But updateSubmitState probably already gates the WeChat case on it, so routing Alipay through the same flag keeps the enable logic in one place. I still need to check that this flag is what updateSubmitState actually reads. If the account is whitespace only, it should count as empty.

A test should open the screen in Alipay mode, enter an account and 150, and tap btn_ensure. It should then confirm that the server records a points order with type TOALIPAY and amount 150.